When an APK update finishes downloading, the "done" event reports a file path that is rebuilt from the version and the current time rather than the file that was actually written. The timestamp can differ, so the installer may be pointed at a file that does not exist. Separately, a second request for the same URL is accepted while the first download is still running. The finished event should carry the real file path, and duplicate requests should be ignored until the download ends or fails.

Right now the listener that ApkUpdater passes to HttpClient.INSTANCE.downloadApk guesses the APK location in onEnd. It combines the "apk" storage dir, "hiqiu_", the version with dots changed to underscores, and DateFormats.companion.formatTime(System.currentTimeMillis()). That timestamp is taken when the download ends, not when ApkDownloadCallback named the file, so the path in the TitleStyle(2, …) event can easily miss the real file. Also, every callback, onUpdate included, resets getActiveUrls()[0] to "". So the first progress tick frees the slot, and the same URL can start a second download in parallel.

I want the writer of the file to say where it is instead of rebuilding the name. ApkDownloadCallback already sends a final onUpdate(1f, …) just before onEnd. I'll have it pass sourceFile.getAbsolutePath() there instead of this.url. The anonymous listener will keep the last path in a field and post that in onEnd. This also lets me drop the File, AppUtils, DateFormats, StringsKt and App imports. onUpdate will stop clearing the slot. onStart and onEnd still clear it, and the new comment on onStart describes it as the failure path.

There is one catch. Intermediate progress calls still pass the URL as the path, so the field holds a URL until the final update replaces it. This is fine as long as that final update always comes right before onEnd, which holds in that callback. It is also worth checking whether any other code calls this listener's onUpdate.

A test should pin down two things. The onEnd event must carry the exact absolute path that ApkDownloadCallback wrote. A repeat request for the same URL during progress must be ignored, and accepted again after the download ends.